The contact-message view model exposes its success and failure streams as untyped LiveData, so every observer has to cast whatever arrives. Observers should instead get a specific result type for success and a specific resource type for failure. Mistakes would then surface at compile time rather than as runtime casts in the UI.

Today `successMessages` and `failureMessages` are `MutableLiveData<Any?>`, and their getters return `LiveData<Any?>`. In `onPostComplete` the raw `result` goes into `successMessages` before anything inspects it. Only afterwards is it cast to `ContactMessageResult?` for the type-0 check. I will type the success stream as `ContactMessageResult?` and cast when I post. Keeping it nullable matters, because the comment says null results are posted too and observers must still receive them. A non-null result of another class would now fail at the post rather than in an observer, which is an earlier and clearer failure.

The failure stream becomes non-null `SuccessResource`. Every place that sets `failureMessages` still needs a look to confirm it posts that type and never null. The same tightening fits the sibling view models. Observers that cast these values can then drop their casts. A test should check that a null result still reaches `successMessages`, that a type-0 result is delivered unchanged, and that failures arrive as `SuccessResource`.